The Lottie file-load runnable calls Kotlin's mangled Result helpers, which Java source cannot reference, so this code and several sibling files fail to build. It should compile while keeping behaviour: a successful read passes the text, and a failed read passes null text plus a failure that keeps the cause.

Today the runnable reads the file with FileSizeFormatter.readText inside a try/catch. It wraps the text, or ResultKt.createFailure(t), through Result.constructor_impl, then uses Result.isFailure_impl to derive jsonString. Those _impl members are inline-class internals with names that cannot be used from Java source, so the file does not build. The same pattern breaks the location provider, the grid icon tasks and the upload callback. At runtime Result is an unboxed value anyway: the success value itself, or the Failure object that createFailure returns. So I can store the read text directly, or the createFailure result, and test with instanceof Result.Failure. That gives the same representation without the wrapper calls. Rewriting this in Kotlin, or adding my own result type, would change what the receiver gets.

loadResult still carries the same raw Object alongside jsonString and the same requestId, so the failure cause stays available. The receiving side probably still needs a look, in case it unwraps with Result helpers. A test should pin down two cases. An existing file gives the text in both arguments. A missing or unreadable file gives null text and a Result.Failure holding the thrown exception, and the callback still fires.